The future reminder detail screen no longer compiles: it asks the reminder view model for its factory under a name the view model does not provide. The screen should build the view model through the factory the view model actually exposes, so it opens again with the passed delivery.

In onCreate, the activity reads the serialized extra as an SBDeliveryMapModel. When it is present, it gets a FutureReminderViewModel from a ViewModelProvider whose factory comes from FutureReminderViewModel.FACTORY.create(model). The view model probably publishes its factory as the nested FutureReminderFactory with a create method, so the FACTORY reference no longer resolves. I will point the call at FutureReminderFactory.create and leave everything else in the method as it is. That covers the null-model branch, the extras read and the z2 flag.

I could add a FACTORY alias on the view model instead, but that would leave two ways to reach the same factory. The sibling slot reminder screen is also being moved to the view model's own factory accessor, so I follow that pattern. ViewModelProvider reuses the instance across recreation, so the factory's model only matters the first time. Other callers of FACTORY still need a look.

A test should open the screen with a map model extra and check that the view model exists and holds that model. It should also open the screen without the extra and check that no view model is created.